The details tab no longer compiles against the reworked column builder and link-type API. The size and transferred columns still format their values through a builder call that has been renamed. The link-type filters still enumerate types through an accessor that is being replaced by an ordered one. The tab should build again, keep its byte-count formatting, and list the link-type filters in the intended order.

Right now AbstractDetailsTab2 builds its size and transferred columns by calling formatValue(AbstractDetailsTab2::formatCount) on the DetailsColumn builder returned by newColumn, and then build(). Each column pulls its value from data.apply(l.getElementPath()) using PageSizeColumn.sizeFrom or PageTransferSizeColumn.extractTransferSize, and yields null when there are no details. The builder's formatting method is being renamed to formatter across the UI, alongside numeric and initiallySorted, so formatValue will stop resolving. This is a rename in the caller only. The value lambdas, the widths of 150, the null handling and formatCount stay exactly as they are.

createLinkTypeFilters builds its list from LinkType.all(). I'm moving it to LinkType.getOrderedTypes(), which I expect gives a deliberate display order and is probably what the rest of the code uses now. The UNDEF exclusion, the predicate filter and the Filter built from type.toString() all stay the same. A test should check that the filters come out in getOrderedTypes order, that UNDEF never appears, and that the predicate still removes types. Another should check that null sizes still render through formatCount.